When writing the generated JavaScript file fails, for example because of an unsupported charset or an I/O error, the output stream stays open and partly written files are left on disk. Streams should always be released, and any files already produced should be removed before the error is passed on.

Right now ASCallback builds an OutputStreamWriter around a new FileOutputStream for fJSFile, using the charset if one is set. It then writes the javascript string, flushes, and closes. If the writer constructor throws, the FileOutputStream is never closed. The same happens if write or flush throws. The files collected in `files` also stay behind as half-finished output that the html will never reference. My fix is to hold the FileOutputStream in its own variable and close it in a finally block. That covers the case where the writer was never created. Because I flush explicitly before closing, the buffered characters are not lost. On any exception I delete every entry in `files` and rethrow.

I need to check that the enclosing method's signature allows a plain Exception to be rethrown. I also need to check whether fJSFile is one of the entries in `files`, or whether it needs its own delete. One edge case stays open: if close in the finally block throws, it can hide the original exception. A test should use an invalid charset and assert that the exception propagates and that none of the tracked files remain.